The photos screen runs on its own set of helpers: a list adapter, separate scroll listeners for user and restaurant photos, and separate fetch tasks for user and restaurant photos. Other screens, such as the user's reviews list, load the same user details through shared loading code, so the photos screen has to be kept in step by hand. It should load, show and page a user's or a restaurant's photos with the same shared components the rest of the user and restaurant pages use. The retry on its empty state should fetch the photos again.

Today ShowPhotos holds a PhotoListAdapter in its adapter field. It builds that adapter with the activity, a callback, R.layout.show_photo_snippet and the photo list, in both the user branch and the restaurant branch of its display code. The user branch attaches a UserPhotoScrollListener and the restaurant branch a RestaurantPhotoScrollListener. Loading goes through UserPhotosFetchTask when userData has a positive id. It goes through RestaurantPhotosFetchTask when restaurant data is missing or has no photos, and again when the activity is opened with only a "res_id" extra.

The problem is duplication. MyReviews loads the first page of a user's reviews through UserDetailsLoadTask, so the user's data is already fetched by a shared task. The photos screen keeps a parallel fetch path that must track the same response shape. I want ShowPhotos to use the shared pieces. UserDetailsLoadTask replaces the user photos fetch, and RestaurantLoadTask2 replaces the restaurant photos fetch in both places it is started. PhotoGridAdapter replaces the list adapter, and the adapter field's type changes to match.

I keep each call's arguments as they are. The user task takes only the activity and runs with an empty Void array. The restaurant task takes the activity and a restaurant id, either restaurantData.getId() or the "res_id" extra, and runs with an empty String array. The adapter still gets the same four arguments, so the surrounding code stays as it is: the divider height of screenWidth/120, the progress bar and no-photos container toggling, and the footer removal before the restaurant adapter is set. Writing a new shared photos loader is the other option, but the existing shared tasks already cover what is needed, and another class would only move the duplication.

The scroll listeners are the subtle part. The user branch gets PhotosScrollListener and the restaurant branch gets PhotoGridScrollListener, so the two kinds of page still page differently. I need to check that each one asks for the next page from the right source. I also need to check that both still respect whatever loading flag ShowPhotos uses, so a fast scroll does not start two loads. UserDetailsLoadTask and RestaurantLoadTask2 have to call back into ShowPhotos with results it can display. That probably means they must handle a ShowPhotos caller alongside their existing callers, and this still needs a look.

The empty photos screen also needs a working retry. RetryClickListener gains a ShowPhotos constructor and implements View.OnClickListener, so it can sit on a plain button. On click it hides no_photos_container, shows list_progress_bar_photos, and starts UserDetailsLoadTask again. That restarts the user path only, so I need to confirm the restaurant empty state is wired differently, or retry there would fetch the wrong thing. A fresh task is started each time because an AsyncTask instance runs only once.

A test should cover each entry path. The first is a user with a positive id, where photos load and appear in the grid. The second is a restaurant with no cached photos, where the progress bar shows and then the grid appears. The third is an intent carrying only "res_id". For each, scrolling to the end should fetch exactly one more page. On the empty state, retry should swap the empty container for the progress bar and then show photos once the fetch succeeds.